Callers of the title bar pick its right-side mode and its light or dark style by passing bare integers like -1, 0, 1 and 2. Readers cannot tell which mode is meant without opening TitleBar. The wish is for every call site, including CourseDetailActivity, to state the intended mode by name.

Right now CourseDetailActivity calls titleBar.setRightType(-1) when it sets up the bar. Later, for both audio (kcType 0) and video (kcType 1) courses, it calls setRightType(2), and that is what makes the floating-window image button appear. The numbers only make sense if you know TitleBar's internals. The comment in TitleBar explains -1 as "none", but nothing explains 2. I am replacing them with the named TitleBar constants, RIGHT_TYPE_NONE and RIGHT_TYPE_IMAGE. TitleBar itself also switches its attribute defaults to RIGHT_TYPE_NONE and TITLE_TYPE_LIGHT, so the names have a single source.

Because these are plain int constants, the setters and the attribute values keep working unchanged. The constants must hold exactly the old values, or layouts that set rightType in XML will break. The other activities get the same treatment: ScanCodeActivity, ShareMoxibustionActivity, AddTagActivity, ArticleDetailsActivity and the rest. A quick check is enough to verify it: the audio and video course pages should still show the right image, and the initial state should still hide it.